When a saved sheet is loaded, any macro whose definition calls another macro that appears later in the file fails to load and is silently dropped. Cells that use it then break. Every macro in a saved sheet should load back, whatever order they were written in.

Right now the loader reads macro lines until it meets one starting with "#". It splits each line on the '\377' separator into a name and an expression and builds a Macro. If that construction throws SyntaxException, it calls clearParents() and moves on, so the entry is gone for good. The macros come out in whatever order the sheet writes them, and the test expects b to be written before a. So a definition like b = a(#1)+1 fails to parse because a is not in the macros table yet.

Sorting by dependency would mean parsing the expressions twice. I would rather gather the lines into a pending list first, then keep retrying. A failure goes to the back of the list, and a counter of failures in a row resets whenever a macro succeeds. The loop stops once the counter reaches the number still pending. This copes with chains of any depth. A definition that is truly broken, or two macros that use each other, still gets dropped without an endless loop. clearParents() still has to run after each failure. The test should save a sheet where b uses a, load it back, and check that both macros exist and that b(3) gives 7.